Several methods in the messaging code carry a stray "2" suffix with no unsuffixed counterpart. In SmsExtTable these are addExtMessage2 and addFileMsgExt2, and the same pattern appears in the message store and the file transfer code. The suffix suggests an alternate or newer variant that does not exist, which misleads callers and readers. The methods should have plain names, with every caller and doc reference kept consistent.

In SmsExtTable, addExtMessage2 deletes any existing row with the same msgId and then inserts one, so each msg_id ends up with a single row. addFileMsgExt2 does the same delete-then-insert but builds the values directly and includes file_id and file_status. Javadoc elsewhere in the class refers to addExtMessage2 by name. I could keep the suffixed names and add unsuffixed wrappers, but that doubles the public surface and keeps the confusion alive. A plain rename is cleaner. It changes no behaviour, parameter order or signature, only the name.

Because these methods are public static, every caller has to move in the same change. MessagingApi.insertCustomMsg calls addExtMessage2, and the other renamed methods have callers too: MessageStore.deleteMessage2, fillMessageList2, getMessageList2, and the FileTransferManager and ftManager methods used by Messaging. I still need to check callers of addFileMsgExt2 across the project, plus any reflection or string-based lookups. The comments that name the old methods also need updating so they don't go stale. A compile of the whole project is the main check. A test of the delete-then-insert behaviour should keep passing under the new names, so it confirms nothing else changed.